The listener-dispatch classes in app.dispatch, including UiHelper, implement a homegrown listener event interface. Their helpers use project-local entry types and a local null-check utility. None of these line up with the libraries the app actually links against: ExoPlayer's listener set, the Firebase proto encoders, and the Kotlin runtime. As a result, the dispatchers can't be handed to ExoPlayer's listener machinery, and the encoder registrations key on the wrong annotation type. I want UiHelper and its sibling dispatchers and encoders to speak those library types directly, with each helper's observable behaviour unchanged.

UiHelper implements listeners.ListenerList.Event. Its map helpers take tooYoung.ClassEntry and tasks.TaskEntry values, and its null checks go through util.NullCheckUtil. The sibling dispatchers (PairDispatcher, ErrorDispatcher, OptionDispatcher and the rest) are moving to com.google.android.exoplayer2.util.ListenerSet.Event at the same time, so UiHelper has to follow or it falls out of step with them. The encoder classes (ImageCodec, OneStepRegistrar, WriterStep3) are becoming Firebase ObjectEncoders. They register via UiHelper.classMap(Protobuf.class, builder.build()), so classMap's value parameter has to be Protobuf. Those callers previously went through differently named or differently located helpers, and they now converge on this single one. I'm giving taskClassMap the same Protobuf typing so the two map helpers stay symmetric.

For the null checks, I'm using Kotlin's Intrinsics directly instead of keeping a local wrapper. checkNotNullExpressionValue fits pickHandleItem and applyTextSize, since both check a produced value. checkNotNullParameter fits layoutDp, which checks an incoming argument. One caveat: layoutDp's doc says the result depends only on n. With checkNotNullParameter, a null LayoutParams now throws, so I still need to look at what the old mark call did and whether any caller passes null. I'm also assuming each registration's build() result is a Protobuf instance. That's probably true, but it needs a check, because classMap stores the value as-is.

The method shapes and return types stay the same. classMap and taskClassMap still return a fresh HashMap with exactly one entry, keyed by the given class. Tests should pin down the following. Both map helpers return a single-entry map whose key is the class passed in and whose value is that exact object. pickHandleItem returns list.get(m7.getHandleIndex()) and throws a NullPointerException when that element is null. applyTextSize sets the size and returns the view's context. layoutDp returns NumberExtensionsKt.getDp(n) for a non-null LayoutParams.